This worker pulls Analytics, OkHttpClient and DatabaseWriter from short, opaque package names like h7, o9 and v6. Nobody can tell what they are, and the sibling worker and other screens are moving to descriptive packages. It should import them by their real, readable packages so the code stays coherent and maintainable.

Right now this worker imports Analytics from h7, OkHttpClient from o9 and DatabaseWriter from v6. Those names say nothing about what they hold. The rest of the codebase is settling on readable packages: analytics.Analytics, database.DatabaseWriter and the standard okhttp3.OkHttpClient. The podcast fetch here should match the radio worker, which gets the same swap. I am only changing the import lines. The usages in the body keep their simple names, so they stay as they are. I am leaving j8.ApiRequestFactory alone for now, because I have no readable home for it yet.

The risk is a signature mismatch. If the o9 client was a different type from okhttp3's, any call on it could break. So I need to check that this compiles and that whatever injects the client hands over an okhttp3 instance. A build and the worker's existing tests should pin that down.